Sheets from Excel files store each row's height in twips, but the on-screen row height should follow the font's line height, so that 200 twips equal one line of text. Rows should scale with the font: a 300-twip row is one and a half lines and a 100-twip row is half a line. I also want the cell formatting tests to cover more cases. A morning time in the 12-hour format with seconds should show AM. Elapsed-hours values of half a day and exactly one day should show 12:00:00 and 24:00:00. A negative general number such as -0.5 should keep its sign and leading zero.

The formatting checks in this test class cover a few points: 45000.25 and 45000.75 in the time formats at indexes 0 and 1, 1.5 in the elapsed-hours format at index 2, and small or rounded numbers in the general format at index 3. They do not cover the boundaries where bugs usually sit. I add a morning value in the seconds format, so the AM/PM choice is tested both ways. For the elapsed format I add 0.5 and 1, because exactly one day must read 24:00:00 and not wrap to 0:00:00 the way a time-of-day would. I also add -0.5 in the general format. To keep the test short, I join related results with "|" into one assertion.

For row heights, the sheet needs a way to turn a twip height into pixels for a given Font. I plan to test it through a method on ContentModel that takes the twips and the font, probably named heightFor. The test uses Font.getDefaultFont() and a fresh ContentModel. It expects font.getHeight() * 3 / 2 for 300 twips and font.getHeight() / 2 for 100 twips. These are integer expressions, so the method should multiply the font height by the twips before dividing by 200. Dividing first would truncate 300/200 to 1 and 100/200 to 0. Multiplying first, the results agree with the test's rounding for any font height.

In ContentModel I also change close() to read getListener() once into a local before the null check and the onClosed call. This avoids calling the getter twice. The test needs javax.microedition.lcdui.Font imported alongside Form.